In MainActivity, every Intent that opens a screen from the main menu is stored in a local variable named `to_register`. That includes the intents for Editadhar, Beneficiary, Status, Beneficiarylist, Editformerdetails, Downloadform, Faq, Privacy, Disclaimer and Helpdesk. None of these screens has anything to do with registration, so the name is misleading and makes the navigation code hard to scan or debug. Each of these variables should be named after the screen it opens. The app's behaviour must stay exactly the same.

MainActivity wires up ten menu entries. Each one follows the same pattern. On a click it checks an ad-count condition. Inside that check it tests whether the matching interstitial (interstitialAd1 through interstitialAd10) has loaded, and shows it if so. Otherwise it builds an Intent to the target activity and starts it. There is also an else branch for when the ad condition doesn't apply, which starts the same activity directly. After that, adCount is incremented. Separately, each interstitial has an AdListener whose onAdClosed reloads the ad with a fresh AdRequest and then starts the same target activity. So each destination is launched from three places. In all thirty of those places the local Intent is called `to_register`, whether the target is Editadhar, Faq, Helpdesk or anything else.

The problem is only readability, but it's a real one. The name probably came from copying one block as a template and never adapting it. Now, when I read any branch, I have to look right past the variable name to the class literal to learn where it goes. That defeats the point of naming the variable. It also makes it easy to miss a copy-paste mistake, such as a branch pointing at the wrong activity, because every block looks the same.

I'll rename each variable to `to_` followed by the lowercased class name: `to_editadhar`, `to_beneficiary`, `to_status`, `to_beneficiarylist`, `to_editformerdetails`, `to_downloadform`, `to_faq`, `to_privacy`, `to_disclaimer`, `to_helpdesk`. This keeps the existing `to_` prefix convention and makes each name follow mechanically from its target, so reviewers can check it at a glance. I'm deliberately not folding the repeated blocks into a shared helper that takes a Class and an InterstitialAd, even though the duplication invites it. That would change the structure of the click handlers and listeners, and this pass should stay a pure rename with no behavioural risk. A refactor like that can come later, once the naming makes the structure obvious.

Scope matters here. Each `to_register` is declared inside a separate block: an if branch, an else branch, or an onAdClosed body. So renaming cannot create a clash, and each declaration and its single startActivity use must change together. I need to catch both the inner "ad not loaded" branch and the outer else branch for each of the ten handlers, plus the ten onAdClosed bodies. A partial rename would fail to compile, which works as a useful check. I'll also leave the naming of Editformerdetails alone, even though "former" is unclear next to what might have been "farmer". That is a class name outside this rename, and it still needs a look separately.

Nothing else should change. The ad-count checks, the isLoaded and show calls, the adCount++ increments and the loadAd reload calls all stay as they are. Since these are method-local variables, no other code can reference them, and nothing outside this file needs updating.

For testing, the important thing is that behaviour is unchanged. A build that compiles cleanly shows every reference was updated consistently. Beyond that, a test or manual pass should confirm that each of the ten menu entries still opens its own activity in each path: when the interstitial isn't loaded, when the ad condition is skipped, and after an interstitial is closed. That pins down that no branch was accidentally pointed at a different class while being edited.